The achievement DAO names its key parameter `gameId` in every query and update method, yet the value it scopes achievements by is a profile identifier, not a game. This misleads anyone reading or calling the DAO and invites passing the wrong identifier. Every method that takes this key, in both the `AchievementDao` interface and `AchievementDao_Impl`, should name it `profileGuid`, so the name matches what it holds. Callers that pass it by name would then write `profileGuid =`. Behaviour, default status values and transaction handling should stay exactly as they are.

Today `AchievementDao` declares eight methods that take a leading `gameId: String`: `findLatestByKey`, `getCountByKey`, `observeByKey`, `observeByKeysIn`, `observeMergedKeys`, `findEntryByKey`, `updateAchievements` and `updateStatuses`. `AchievementDao_Impl` overrides each one and forwards the key to the function of the same name in AchievementDao.kt. The read and observe methods pass `this`, the key, their other arguments, `0` and `null`, then cast the result. The two update methods run inside `__db.withTransaction`. The key actually identifies a profile, so `gameId` is the wrong name. It costs nothing at runtime, but it makes it too easy to pass a game's id where a profile GUID belongs.

I am renaming the parameter rather than wrapping the key in a dedicated value class or adding overloads. A wrapper type would catch mix-ups at compile time, but it would reach into every caller and into the query helpers for what is only a naming fix. Overloads would leave the old misleading name in place. A plain rename keeps the `String` type and every signature's shape. The default status values stay as they are (4, 3, 4, 5, 5 and 3 on the methods that have one), and `upsertEntries` has no key and does not change.

The interface and the implementation have to change together. If the override's parameter name differs from the interface's, Kotlin warns, and a named-argument call would then depend on whether the receiver is typed as the interface or as the impl. The same-named helper functions in AchievementDao.kt probably still call their parameter `gameId`. They are called positionally, so nothing breaks, but I should rename them too so the query layer reads the same way. I still need to search for call sites that use `gameId =` as a named argument, since those stop compiling after the rename.

Nothing here changes behaviour, so the compiler does most of the checking. A test should still pin down that each DAO method, called with a profile GUID, returns and updates the same rows as before. It should also cover that the updates still run inside a transaction. One call using `profileGuid =` by name would guard the new parameter name against drift.